The adjust list currently labels its rows with lowercase identifiers such as "brightness" and "contrast". Each row should name its own adjustment properly, as "Brightness" and "Contrast", so the list reads cleanly to users. The ids used in presets and the catalog should match.

The adjust catalog hands out filterId values "brightness" and "contrast". Those ids flow into the preset config, the view-state mapping and the colour-operation mapping, and the row title probably shows the id too. I could capitalise only at display time. But the id is probably what the title binds to, and a single spelling everywhere means fewer places for lookups to diverge. So I'm changing the ids themselves to "Brightness" and "Contrast".

The catch is that matching by id is case-sensitive. Any preset that still names "contrast" will no longer match the catalog entry. Stored configs or other callers may still hold the lowercase form, and that needs a look. In this view-model test, the preset input, the expected adjust list and the round-tripped getPresetFilterConfig ids all move to the new spelling. The test should still show that Contrast, at index 1, arrives selected and modified at 80. A fragment test should check the visible row titles directly.